The symptoms screen builds its banner ads against an ad library package with unclear short names, and overrides a listener method called e() rather than the real load callback. The screen should use the standard Google Mobile Ads classes, with banners that stay hidden until an ad actually loads and then appear with their containers.

Right now the symptoms activity imports AdListener and AdRequest from c.c.b.a.a. Each banner's listener overrides e() and makes topAdView/adContainer1 or bottomAdView/adContainer2 visible there. With the proper com.google.android.gms.ads classes, e() is not a method of AdListener. So @Override would not compile, or at best the body would never run and the banners would stay hidden. The callback I want is onAdLoaded(). I'll switch both imports to com.google.android.gms.ads and rename both overrides. The visibility calls stay as they are, and so do the loadAd calls on adRequest1 and adRequest.

This only works if the whole app moves together. Other activities carry the same pattern, and About still builds its request with the short-named builder and calls a(). All of them need converting, and the ads dependency has to be on the build path.

A check should confirm the class compiles against the real SDK. It should also confirm each banner and its container become visible only after onAdLoaded fires. If no ad loads, both should stay hidden.